The new-purchase view model no longer compiles against the current app-config provider, fee-calculation request types and purchase-confirmation response. It still uses the older names for the config-bound check, for the fee payload's metadata and its outlet and site fields, and for the confirmation response's first argument. Because of this, the purchase flow cannot be built. The view model should build again while behaving as it does today: the same typeahead delays with the same fallback, the same fee-and-total request, and the same blacklist failure message. This matters because the purchase screens cannot ship until it builds.

Today the two typeahead-delay getters call `isAppConfigBound()` as a function. If it returns true they read the short or long delay from `appConfig`, and otherwise they fall back. The fee calculation builds a `DefaultPayloadWithMeta` with `metadata`, and its `CalculateFeeAndTotalData` uses `outletId` and `siteId`. The blacklist branch builds `PurchaseConfirmationResponse` with a named `inmate = null`. None of these match the current declarations. `isAppConfigBound` is now a property. The payload's fields are `meta` and `data`. The fee data takes `outlet`, `productId`, `quantity` and `siteCode`, which is the same naming the visitation amount view model now uses. The response's first parameter is `transactionConfirmationResponse`.

I will fix this by renaming at the call sites. I will not add shims or overloads for the old names. Other callers have already moved to the new names, so keeping both would only blur which one is canonical. The values passed stay the same: `outletId` from the authenticated config, `productId`, `quantity`, and `siteId` passed as `siteCode`. The meta can now be null. The repository and the service both take `CalculateFeeAndTotalMeta?`, so passing null when `productList` is null type-checks without a cast. The repository result is nullable, so the code that reads `response` still needs a look to make sure it handles null. I will also import the `appLanguage` extension. The file probably reads the language manager's language as a property somewhere, now that the getter has a property form.

Behaviour should not change. A test should pin down a few things. With the config bound, the delays come from `appConfig`; with it unbound, the fallback values are used. The fee payload carries meta only when `productList` is non-null. The outlet and site values land in `outlet` and `siteCode`. The blacklist path posts a null confirmation with the phone-number or inmate message, depending on whether `phoneNumber` is null.